Stepping Back or Forward through the video list throws when the category tree has groups and some videos belong to no group. Those ungrouped videos are listed first, and moving onto or off one of them asks the tree for a path to group -1 and fails. Navigation should just move, without throwing, wherever the videos sit.

In executeCommand, both branches handle Back (strings[5]) the same way, but not Forward (strings[26]). They decrement or increment index, or jump from 0 to 2, and then call getPathForRow on the tree model cast to ItemTreeModel. When the target row holds a video in no group, and those rows come first, the model asks for the path of group -1 and throws. The row can also be below 0 or at or past the row count, which the call never checks. I'll put the bounds check and a lookup of the row's key through indexOfKey into one private helper, pathOf. It returns null when the row is out of range or its key isn't found, so the four call sites stay the same and each just calls pathOf. I still need to check that the code after these calls handles a null path properly.

The test should select the first and then the second table row under a category and dispatch FORWARD and BACK. It should also save one video with a category so there is exactly one group, refresh, and then step Back from the second ungrouped video, expecting nothing to throw.